The YouTube player activity no longer fits the rest of the app. The other card screens now get their view models through the standard AndroidX delegates, with the injected factory building each screen from its saved-state arguments. They also hand their Rx subscriptions to the shared disposal in the RxJava 2 form. This activity still uses the old in-house view model helper and the YouTube player library's older static and setter calls. It should build and behave as before: the view model receives the intent extras as saved state, the player starts without automatic initialization, the video loads or cues from the start, and the seek subscription is disposed with the activity.

Right now the activity gets `YoutubePlayerViewModel` through the `viewModels` helper from `com.oblezo.delivery.common.android`. That helper takes a lambda returning `intent.extras` as default args, and a second lambda that returns `viewModelSavedStateFactory` directly as the factory. The neighbouring fragments are moving off the in-house delegates to the plain AndroidX ones. There, the factory lambda calls `createScreen(owner, args, Class)` on the injected creator, so the screen receives its arguments through the factory instead of a separate default-args producer. I want the same shape here. I'll switch to `androidx.activity.viewModels` and build the factory with `createScreen(this, intent.extras, YoutubePlayerViewModel::class.java)`. The activity is its own saved-state owner, so passing `this` keeps the extras-as-saved-state behaviour the comment above the property describes. I'll keep that comment. Since the delegate is lazy, `intent` is only read when the view model is first used, which is after `onCreate`.

The YouTube player code calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, id, 0f)` and `setEnableAutomaticInitialization(false)`. These are the Java-style forms. The library exposes `loadOrCueVideo` as an extension on `YouTubePlayer` and automatic initialization as a Kotlin property, so I'll use those. The arguments stay the same: the lifecycle, `videoCard.externalId`, and a start of `0f`. Initialization stays manual, and the player view stays registered as a lifecycle observer. I'm not touching the custom UI setup or the error handling in the listener.

The seek stream subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and the resulting disposable is handed to a disposal call. That call probably now expects an RxJava 2 `Disposable`, like the other screens, which call `asRx2()` from `app.cardview`. The fragments are also switching their scheduler imports to the RxJava 2 packages. Here the stream itself is RxJava 3. Rather than rewrite it, I'll keep the rx3 schedulers and convert only the returned disposable with `.asRx2()`. This keeps the change small. I still need to confirm that the adapter really disposes the underlying rx3 subscription when the activity tears down, so the seek callback cannot fire after destroy.

Other parts of the activity may also reference moved helpers, and those still need a look. To test this, I'd launch the activity with a `VideoCard` in the extras and check three things. First, the view model sees those extras, including after recreation. Second, the video is cued or loaded depending on lifecycle state. Third, after the activity is finished, the seek subscription reports itself disposed.